The wifi card screen builds its page request through ApiParams, which the rest of the app is moving off. Other channel screens and the user-account helper now get base GET/POST params from the httptask utility. This screen should use that shared helper too, so request building stays consistent and the old params class can be dropped.

Right now WifiCardActivity's createHttpTask wraps ApiParams.getBaseGetParams around the wifi_page URL and passes the result to HttpTask with CategoryWifiCardResult. Neighbouring screens are moving to BaseHtpUtil.getBaseGetParams: CityFunActivity, HotelPageActivity, CruisePageActivity, VisaChannelActivity and FlightHotelChannelActivity. UserAccountHtpUtil now extends BaseHtpUtil, and its builders return HttpTaskParams. If this activity keeps the api.ApiParams import, it will break once that class is removed or stops matching what HttpTask expects. I could keep a thin ApiParams that forwards to the new helper, but every other caller imports BaseHtpUtil directly, so I'll do the same here. A shim would only leave two entry points to maintain.

The change here is just the import and the one call. The URL and result class stay exactly as they are. I still need to confirm that BaseHtpUtil.getBaseGetParams returns a type the HttpTask constructor accepts, probably HttpTaskParams. I should also check whether any other code in this activity touches ApiParams. A quick check that the wifi page still loads and parses into CategoryWifiCardResult would show that the base query params carry over.